The view binding classes in the contact kit UI module do not build against the standard libraries. Each binding implements an interface named `a_2` from a package `l0`. Each looks up child views through a static `u` on a class in the Glide package, `com.bumptech.glide.e_2`. Each reads layout and id constants from `ContactKitResourceIds` rather than from the module's own `R` class. These names are unclear and tie the bindings to things they should not depend on. The bindings should depend only on AndroidX view binding and the module's generated resources, and keep their current runtime behavior.

Right now `ContactAiUserViewHolderBinding` implements `a_2`. It inflates `ContactKitResourceIds.layout.contact_ai_user_view_holder` with attachToRoot false and adds the root to the parent only when asked. In `bind` it fetches `avatar_view` and `tv_name` through `e_2.u(rootView, id)`. That helper seems to do what a child-by-id lookup does, but its name and its home in the Glide package say nothing about that. Relying on it makes the binding depend on an image library for a basic view search. The interface `a_2` plays the role of `ViewBinding`, and `ContactKitResourceIds` stands apart from the `R` class the build generates.

I will use the real types. The class will implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read ids and layouts from `com.netease.yunxin.kit.contactkit.ui.R`. Adding a local lookup helper or keeping the alias classes would leave the unclear dependencies in place, so neither is worth doing.

The control flow stays the same. The labeled `missingId` block still records the last id tried, so the exception names the first child that comes back null. The root cast to `ConstraintLayout` still sits between the two lookups. A wrong root type therefore still fails with ClassCastException before the `tv_name` check.

The same swap has to happen in every sibling binding: TeamList, FunTeamList, FunBlackList (which also has `tv_relieve`), FunAiUserSelector, and probably the others. Each needs the same three substitutions. I still need to check whether `ContactKitResourceIds`, `a_2` and `e_2` have any other users, and whether the module already depends on AndroidX viewbinding. Once these are gone, they can probably be deleted.

A test should inflate the layout and check that both fields are non-null and that `getRoot` returns the inflated view. It should also bind a root with `tv_name` missing and assert that the error message names that id.